When the device is offline, the favicon picker always reports the site icon as unavailable, even when that favicon is already saved on disk for the widget. A saved favicon should be used offline without any network request, so widgets keep their site icons.

Right now FaviconAction checks the connectivity service first. If getNetworkCapabilities on the active network returns null, it calls callback.onUnavailable() straight away and never looks at the file that IconCache.iconPath(iconSize, context, url) points to. The disk check only happens on the online branch. That ordering is the cause. The path is per widget, because iconSize carries the widget id, so a favicon fetched earlier for that widget is already sitting there. I'll keep the offline test and add one more condition: report unavailable only when offline and that file does not exist. Otherwise fall through to the existing branch, which should then read the cached file. I'd rather not move the whole disk check ahead of the network check, because that would change the online flow.

The test in FaviconActionTest writes a PNG at IconCache.iconPath(5, context, link) and confirms the link while offline. It then asserts that the item's iconName equals the saved path and that siteRequests stays at 0. Favicon files that have since been deleted are a separate problem, and the widget and editor tests cover those.